The recording event handler triggers haptic feedback with bare integers, 0 when recording starts and 4 when it is finalized. Readers cannot tell which feedback these mean without looking up the values. The calls should say which feedback they request, with the same runtime behaviour as now.

In RecordingEventHandler, a start event (u0.o0_2) calls view.performHapticFeedback(0). A finalized event (u0.l0_2) calls performHapticFeedback(4), then sets finalized to TRUE and clears activeRecording. The numbers are Android's HapticFeedbackConstants values: 0 is LONG_PRESS and 4 is CLOCK_TICK. I'll import android.view.HapticFeedbackConstants and use those names. These are compile-time constants with the same values, so the produced feedback does not change, and neither does the order of the finalized and activeRecording updates.

The same cleanup fits the other magic numbers in this area. In DispatchHolder, the extractMetadata key 9 becomes METADATA_KEY_DURATION. In PermissionRecheckEffect and RecordingScreens, the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that says "returns 0" needs the same wording. There is nothing new for a test to check. A test that the start and finalize events still request LONG_PRESS and CLOCK_TICK, and that the finalize event still sets finalized and clears activeRecording, is enough.